The downloader's worker opens the destination file and the HTTP response stream but does not reliably close them. If a download fails partway, or even when it finishes, those handles can stay open. The file may stay locked or only partly flushed, and repeated downloads leak descriptors. Both streams should always be released when the worker finishes, whether it succeeds or fails.

Right now `mWorker.run()` declares `output` (a `FileOutputStream` on `mDestinationFilename`) and `is` (from `entity.getContent()`) as locals inside the try block. Any exception thrown between opening them and the end of the copy loop jumps to the catch handlers, which print the stack trace and call `onError()`. Nothing in those paths closes either stream. The same happens if the response status isn't the expected one, since `is` is never obtained but `output` was already opened first. The root cause is scoping: the handlers can't reach variables declared inside the try. I still need to check whether the success path closes them explicitly.

I'll hoist both declarations above the try, initialised to null, and release them in a finally block. Try-with-resources would be neater, but it ties the resource to the try header, and here `is` is only acquired conditionally, deep inside. It also depends on the Java level the project targets. So I'll add a small null-tolerant helper that swallows `IOException`, so a failing close can't replace the original error or trigger `onError()` a second time. Closing an already-closed stream is harmless. A test should force an exception mid-download and check that the destination stream ends up closed and `onError()` is called exactly once.